In the chat room, the notice that a member has entered or left ("成员Ravi进入群聊", "群主Tomas离开群聊") should slide in over the top of the chat list as a passing tip. It should not be an ordinary text line in the layout. The list, its rows and senders' names must stay where they were, and the room's first message must stay on screen.

Separately, the title bar and the input bar have image buttons that show only a shape. Every one of them should also carry a word, so it is clear what it does. The exceptions are back, the side-panel bars and the people avatars.

Today the room puts the online tip in a text view, probably db, that sits in the layout. The test for a member entering or leaving just polls until that text turns up anywhere among the visible texts. That check passes no matter how the tip is shown, so it cannot tell a tip sliding over the list apart from a plain line that takes space or covers the first row. I want the tip drawn by its own surface, d_, which slides in over the list's top. The code that sets the tip's text on db can probably keep doing so. The surface reads db's text and borrows its paint, and db itself stays hidden. That touches the least code: whatever fills db goes on working, and only the drawing moves.

To pin this down I'll add a separate waiting helper for the tip instead of reusing waitForTip. The tip comes one at a time, at least 2 s apart, each for 4 s, and the room's own entry may come first. So the wait has to key on db's text equalling the expected tip, not on some text showing up somewhere. The wait keeps the same shape as waitForTip: up to 400 steps of idling the main looper 50 ms, then sleeping 50 ms, so the looper's clock follows the real one. After that it asserts that d_ is shown and db is not, and returns db's text so the caller can compare it exactly. waitForTip stays for plain on-screen texts, with its comment narrowed to that.

The entry test then checks two more things. The tip must not be among the visible texts, since it is drawn, not laid out. "Evening, everyone. Requests open at ten." must still be found on screen. The old checks stay: Ravi's name sits two texts above "Lovely track, thanks Lena", and the list d8 still holds three rows. These show the notice did not become a chat message or shift anything. The leave test, where Tomas enters and then logs out, uses the same helper with "群主Tomas离开群聊".

For the buttons, the room-layout test will walk the title bar d5 and the input bar kuqun_room_bottom. It collects every shown image view that is clickable, has a width above zero and has no foreground. I expect the word to be laid over each shape as its foreground, so a missing foreground means a bare button. It skips hidden subtrees entirely, since hidden buttons don't matter. It excludes kuqun_back_btn and kuqun_right_menu_btn, which are drawn signs, and rf and q4, which are avatars of the DJ and the mic list. It reports bare buttons by resource entry name, so a failure says which ones lack a word. The width check leaves out zero-width placeholders that count as shown but can't be seen.

The layouts and the room's code must change to match. The tip needs its sliding surface drawing db's text over the list. The bar buttons need their words, probably as foregrounds. Which buttons lack them still needs a look across both bars.

This fits a wider readability pass elsewhere. Other screens get similar checks: dialog labels, counters that fit their width, role tags with enough contrast, and rows laid out on one line. I'll keep this file's checks in the same style: what is shown, where it sits, and that nothing is left without words.